The generated factory that supplies the AR feature checker, and its sibling factories in the same modules, are written against types with unclear names (hp.e_2, hp.i_2, rq.a_2) rather than the standard dependency-injection framework's factory, provider and null-check types. The graph and tests cannot treat these factories as ordinary framework factories or hand them ordinary framework providers. They should be expressed in the framework's own types, with the same behaviour: a fresh instance on every request, dependencies resolved in the same order, and a null from the module still rejected.

Right now GatewayManagerFactory implements e_2<ArFeatureChecker>, holds its three inputs as a_2<Context>, a_2<ContentRepository> and a_2<Home24Preferences>, and takes those same types in its constructor and in the static create. The static provideGatewayManager passes the result of createGatewayManager through i_2.f, which the inline comment says rejects a null result. These names don't say what they are, and they keep the factory from fitting the rest of the injection setup. Any component or test that wants to build this factory has to supply a_2 instances instead of plain providers.

I'll switch the class to dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and replace i_2.f with Preconditions.checkNotNullFromProvides. Those are the framework's own types for exactly these roles. I could wrap standard providers in adapters to a_2 instead, but that adds a layer for no gain and leaves the unclear types in place. The get() body and the class comment stay as they are. So each get() still resolves the Context, then the content repository, then the preferences, and calls createGatewayManager again without caching. The null guard has to survive the swap, and I keep its comment next to it.

The same treatment applies to ArCacheManagerFactory, both PreferencesFactory classes, Home24PreferencesFactory and ConstructorIOServiceFactory, so that nothing is left half-converted. Whatever calls these create methods or constructors probably needs to pass javax.inject.Provider now, and that still needs a look across the project.

A test should pin down three things. First, create accepts standard providers. Second, two get() calls invoke createGatewayManager twice with the resolved inputs. Third, a module that returns null makes provideGatewayManager throw rather than hand back null.